When you open one case after another, the previous case's identity-reveal request and mentor edit rights carry over to the next case. A user can be shown a reveal prompt on a case that never asked for one. A mentor keeps edit rights on another mentor's case. After the user reveals their identity, the reveal prompt also stays open. Each case should show only its own request and rights.

SpecificCaseViewModel's onCreate resets isMessage, the draft message and the title for each case. It leaves userIdentityStatus and canEdit untouched. The comment in setUpCaseActionsTabForUserPermission even admits that nothing sets canEdit back to false. Because the view model outlives a single case, opening case 105 and then another case keeps the pending reveal status and the edit rights. I'll reset userIdentityStatus to Declined and canEdit to false in onCreate, so each case starts with nothing until its own data loads, and I'll update that comment. Clearing these in onCreate is simpler than clearing them on every exit path. RevealIdentityFragment also needs to dismiss itself after a successful approve. I'll post the dismiss to the root view rather than calling it inside the callback, where the OK dialog is being shown.

The user test declines on case 105, then opens "Noise in the warehouse" and checks that tv_yes is absent. It then goes back, reveals, and checks that the prompt is gone. A mentor test should confirm that another mentor's case rejects the location edit.